In CommonUtils, checkStateFlag, checkStateOrThrow and checkNotNullOrThrow hand their failures to two different failure helpers. They should all fail the same way, with a plain IllegalStateException carrying no message, so callers and crash reports see one consistent result for a failed state or null check.

Today checkStateFlag returns early when its condition holds and otherwise calls CrashlyticsTaskHelper.failCheck. checkStateOrThrow and checkNotNullOrThrow call CrashlyticsTaskHelper.failStateCheck on the failing path. Three checks with the same intent therefore go through two helpers, so they may not throw the same thing. I want one helper whose only job is to throw an empty IllegalStateException, throwIllegalStateEmpty, and I want all three checks to call it. I am not inlining a throw into each check because delegating to CrashlyticsTaskHelper keeps these tiny methods short. It also matches how they are already written.

checkNotNullWithMessage stays as it is, because it carries a caller-supplied message. Once the switch is made, failCheck and failStateCheck may have no callers left, which still needs a look before either is removed. A test should confirm that each of the three checks returns normally for a true condition or a non-null value. For false or null, each should throw IllegalStateException with a null message.